When the server runs on embedded Java DB (Derby), any call to awaitSession never returns, so that request stalls. Separately, the session class can only run SQL text that callers assemble themselves, which forces every caller to quote values by hand. A value containing an apostrophe then breaks the statement. I want awaitSession to return promptly on every database type, and callers to be able to pass values separately from the SQL text.

Right now awaitSession loops with `while` on ServerConfig.databaseType equal to "Java DB (Derby) embedded", and the loop body is empty. Nothing inside changes the condition, so on embedded Derby the thread spins forever, and it only reaches `return null` on other database types. The body does nothing, so turning the `while` into an `if` gives the intended result: the method returns null in both cases. I will rename the closing comment to match.

For value binding, the existing executeUpdate/executeQuery pair takes only an SQL string and an actor name and runs it through the shared `statement`. I will add overloads that take `String... values`, prepare the SQL on `connection`, and bind each value with setString at 1-based positions. They keep the same logging through Reporter.logMessageWithSource and the same ServerConfig.errorCount increment. Java prefers the exact two-argument method over the varargs one, so existing callers keep their current path. The update variant can close its PreparedStatement straight away. The query variant cannot, because the result lives on in the `resultSet` field. So I mark it closeOnCompletion, and the statement closes when that result set is closed. I ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so callers can move around the result the way they probably already do with the shared statement. How that statement is created still needs a look.

Callers that splice values into SQL should move to these overloads over time. DocsCommands still concatenates filter values, for example, though it now rejects unknown relation signs. Tests should check that awaitSession returns null without hanging under embedded Derby, and that a value containing an apostrophe round-trips through the new update and query overloads.